The pay-status page base class still types its completion callback as `DoneCallback`. The callback interface used by the payment-result pages is now `TaskCallback`, so `PayStatusBase` has to follow. Otherwise subclasses can no longer override `bind` with matching signatures, and the recharge flow won't compile.

`PayStatusBase.bind(AbsActivity, View, DoneCallback)` binds the pay section, then the confirm button. It never uses the callback itself and leaves it for subclasses that need it. `PayStatusFragment` is moving to implement `TaskCallback`, and the pages built in `PayStatusPages` are moving to override `bind(..., TaskCallback done)` and call `super.bind` with it. If the base still takes `DoneCallback`, those overrides stop overriding and the `super` calls fail to compile. I'll change only the import and the parameter type. The body stays the same: `bindPaySection`, then `bindConfirm`.

I'm not keeping a `DoneCallback` overload beside it. That would give two `bind` entry points, and a subclass could override the wrong one without the compiler noticing. Other subclasses and callers in the package probably still reference `DoneCallback` and need a look. I should check `AbnormalFragmentBase` and the inquiring page in particular. The compiler is the real test here. A small check that `bind` on a status page still binds the pay section and confirm button, and that the inquiry's completion still reaches the fragment on resume, would pin it down.